Some actions treat any server reply as success, even when the server refuses. Tapping sign-in twice on the task list shows "签到成功" both times, although the second sign-in of the day is refused. Blocking a user the server no longer knows may likewise show the user as blacklisted. A refused request, whether an HTTP error or a reply that reports no success, should count as a failure: show the failure message and leave the state unchanged. Otherwise users see a success that did not happen.

In `TaskSignInDialog`, the `taskSignIn` callback's `onResponse` shows "签到成功" as soon as any response arrives and then goes on to record the check-in. Retrofit calls `onResponse` for HTTP errors too, and a 200 whose `ApiResponse` body reports no success also lands there. So a refused second sign-in looks exactly like a real one. The fix is to check at the top of `onResponse`: if `!response.isSuccessful()`, or the body is null, or `!body.isSuccess()`, call the existing `onFailure(call, null)` and return. Reusing `onFailure` keeps one failure path, so a refusal is reported the way a transport failure is, and I add no second copy of the error message. I still need to check that `onFailure` copes with a null throwable.

The blacklist action on the user home page probably has the same weakness. A test should pin down that blocking a uid the server does not have, such as "19999", gives the toast "加入黑名单失败", and that reopening the more menu still labels `ucenter_blacklist_btn` "加入黑名单". I still need to look at that callback to see whether it needs the same guard.

For sign-in, I change the existing task test so that it taps "签到" and the `task_sign_cover2` cover twice, then waits for the points to rise by 5. Checking the points alone would hide a double credit shown only in the UI, so I also settle a little longer and count the shown toasts whose `toast_text` reads "签到成功". There must be exactly one. The test keeps asserting that the "签到" entry is gone afterwards.